The archived-goal statistics path has its own one-off callback type for day-entry results, which duplicates the shared one used elsewhere in the reworked goals list loading. Archived goal stats should use the shared callback, with the computed results, request and badge unchanged.

Right now `GoalComputation` is owned by a `GoalEntriesCallback`. `load()` reads the streak request from `callback.params` and the badge from `callback.dataSource`, then works on `params.goal` and `isDaily()`. `GoalArchivedStatsCallback` is switching to `AverageListCallback(this, goalBadge)` for `getDayEntriesBetween`. That means the owner arriving here has a different type, so the constructor and field need retyping. Keeping a small adapter around the old type would just preserve the duplication I am trying to remove.

On the new owner, the request is not a direct field. I reach it through `parentTask.request`, where `parentTask` is probably the archived-stats callback that started the lookup. The badge comes from `listener`. The rest of `load()` should behave the same because it only uses the local `params`, `dataSource` and `goal`. One thing to check is that `parentTask.request` is already set before the entries result arrives, since a null there would now fail. A test should confirm that an archived goal's computation sees the same request date, goal and badge as before.